The compare-preview code reads the dialog's video width and height into locals named i and i2 before fitting the video content. Those names say nothing. Readers have to trace back to see what gets passed to fitVideoContent, so the sizing logic is harder to follow and review.

In ComparePreviewRunnable's case 1, the code copies videoWidth and videoHeight from ComparePreviewDialog into locals named i and i2. It then calls fitVideoContent with them and posts a case-2 runnable on layoutVideoContent. Nothing is broken. The names just hide which value is which, so a swapped width and height would be easy to miss. I'll rename the locals to videoWidth and videoHeight to match the fields. I'll keep the locals rather than pass the fields straight in, so the edit stays a pure rename and leaves the reads and call order as they are.

PreviewLayoutListener has the same pattern with i9 and i10 before its own fitVideoContent call. I'll rename those too so both call sites read the same. Behaviour doesn't change: the same values go to fitVideoContent in the same order, and the follow-up post and listener removal stay untouched. Compiling is the main check. Any existing test of the preview fitting should pass without changes.